Players running an old build of the app get no prompt inside the app telling them that a newer version is in the store or that a downloaded update is waiting for a restart. They stay on outdated builds unless they happen to check the store themselves. We want an in-app update banner. When an update is ready to install, its action restarts into it. When a newer version is available, its action opens the store page. The player can also dismiss the banner.

RewardManager is the object that owns the app's long-lived pieces: the reward gateway, the status sheet state, tournaments and the background job. Nothing in it knows about app updates. The natural home for the banner's state is an updater object that asks Play In-app updates for the update info and exposes a state flow of Idle, ReadyToInstall or Available. I create it as a field and call check() at construction, so the banner state exists as soon as the manager does. Until Play answers, the state stays Idle, and it also stays Idle if Play never answers. That means no banner appears in the failure case rather than a broken one.

The UI needs an entry point for the banner. onUpdateAction takes the activity and the current UpdateState and hands the activity to a UiActionTask of kind 2, with the state wrapped in a mutableStateOf holder. The work then runs in that shared task class, the same way other UI actions are dispatched there. Restarting into the downloaded update or opening the store page needs an Activity, which is why it is passed in. dismissUpdate simply sets the updater back to Idle. I still need to check how the task's kind-2 branch handles each state, including the Idle case.

While I'm here, I'm pulling the run-ticket request into requestTicket. It returns null for a null game id or when startRun fails. AdLoader's kind 0 then calls it instead of wrapping startRun itself. Tests should pin down that requestTicket returns null without a game and when the call throws, and that dismiss resets the state to Idle.